In the shop search screen, the adapter behind the age drop-down is named `twoAdapter`. The name only says it is the second list, not what it holds. Next to `shopTypeListAdapter` and `constellationAdapter` it stands out, and it makes the age filter code harder to follow. It should have a name that says it serves the age list, and the screen should behave exactly as it does now.

The activity keeps one adapter per filter menu. `shopTypeListAdapter` and `constellationAdapter` say what they serve, but the age list's `ListDropDownAdapter<String>` is called `twoAdapter`. It is built from `mDatas2` with `item_default_drop_down`, then set on `ageView`. In the age `onItemClick` it gets `setCheckItem(position)` before the tab text becomes `headers[1]` or `ages[position]`. The local view is already `ageView` and the comment says 年龄 (age), so the field is the one name that is out of line. I'll rename it to `ageAdapter`. That fits both the view and the sibling adapter names.

This is a rename only. No condition, index or layout changes. I'll leave `mDatas2` and `checkItemPosition` alone to keep the change small, though they probably deserve similar attention later. The field is private, so every use should be in this class; the compiler will flag any I miss. Related cleanups elsewhere, such as `nearFragment` in `TabsFragment` and `bytesRead` in `FileFetch`, are the same kind of work. A test would only need to confirm that picking an age still marks the row as checked and sets the tab text as before.